When a PK session ends, the code that picks which end page to show is written out twice. One copy runs when there is no extended video. The other runs in the video's finish callback. Both copies check the "L4_6" activity condition, build the right end fragment, wire up its replay listener, and show it. The two copies have already drifted apart: a comment sits in one and not the other, and one returns early while the other uses an else. Please merge the two paths into one place so the end-page rules and the replay behaviour cannot diverge. What the user sees must not change.

Right now the end-of-session branch checks whether taskDetail.getExtendMediaUrl() is empty. If it is empty, the code checks right away for the activity case: getTestActivityType() equals "L4_6", getIsFinishTestActivity() equals "N", and getFinishTaskCount() is greater than 0 and at most 29. In that case it creates an ActivityPKEndFragment with taskInfo, taskDetail, robot, userScore and robotScore, and sets a replay listener that resets activity.getPlayHelper().startNanos and calls start(). It shows that fragment and returns. Otherwise it builds a PKEndFragment with the same arguments and the same listener. If the URL is not empty, a VideoStartFragment plays first, and its FinishListener.onFinished runs the same decision again using if/else.

The problem is plain duplication. The condition, both fragment factories and both replay listeners appear twice, nearly line for line. The comments have already split between the copies. The startNanos note is only in the non-video PKEndFragment path, and the explanation of the activity condition is only in the video callback. A later change to the task-count bounds or to the replay timing could easily be made in one copy and missed in the other, and the two flows would then behave differently without anyone noticing.

My plan is to move the decision into one private method that takes the RobotBean and call it from both places. The method is needed only in this class, and the other values it uses are already fields: taskInfo, taskDetail, userScore, robotScore and activity. Although robot is not passed into an anonymous class within the method, I'll mark the parameter final anyway. I'll write the method with if/else and no early return. In the non-video path, the return only skipped the PKEndFragment code, and that code is now inside the method, so dropping it changes nothing. After the call, the if-branch is finished either way. I'll also merge the two comments: the method's doc describes the activity condition and the fact that the page comes after any extended video, and the startNanos note stays on the replay listener.

I considered other options. I could keep the inline code and only make the two copies match, but that leaves the same risk of drift. I could add a shared base class or interface for the two fragment types so a single listener covers both. That would mean touching the fragment classes, and their listener interfaces differ: ActivityPKEndFragment.OnReplayAgainListener versus PKEndFragment.ReplayAgainListener. A private helper with two short branches is the smallest change that removes the duplication, and it leaves the fragment classes alone.

Edge cases follow the old code exactly. A finish count of 0 or 30 still gets the plain page, and so does 29 when the flag is "Y" or the type is different. TextUtils.equals handles null on either side, just as before. The replay listener still sets startNanos before calling start(), so the timing covers the replayed run. When the end page is shown inside onFinished, robot is still the same value captured from the enclosing method, just as before. Nothing else in the file needs to change, and no other file is affected.

A test should check both paths, with and without an extended media URL, at the boundary counts 0, 1, 29 and 30, and with both flag values. For each case it should assert which fragment type is shown. It should also trigger the replay callback and confirm that startNanos is updated and that start() runs again.